ResultsTableActivity has redundant casts on the ResultData it reads from the intent extras, and the IDE flags them as unnecessary. We want the warnings gone across the project, with no change in how the results table loads or refreshes.

In onCreate and again in Update, ResultsTableActivity reads the extras with getParcelable under ResultData's canonical name and casts the result to ResultData. getParcelable(String) is generic over its return type, so the compiler probably infers ResultData from m_Data's declared type and the cast does nothing. The cast to Settings.GameMode on getSerializable is different. That method returns Serializable, so that cast is still needed and stays.

Other files in the same sweep get the same treatment. There are casts on findViewById that is only used as a View, a cast on an iterator's next(), a float cast in a division, and an unused TableRow import. Even though the cast goes away in both places, a wrong extra type would still fail at the assignment, as it does now. The lookup-by-canonical-name pattern is kept as it is. The check is that the file compiles with no redundant-cast warnings here, and that the adapter still receives the same ResultData on create and on Update.